The guide screen has several faults. Switching into automatic guiding sends the wrong start/stop signal, and nothing on this screen turns location tracking on or off. When the map download fails for good, the loading dialog never closes. Downloaded guides are saved with the city name where the scenic area's name belongs. Tapping a spot that has an indoor map never opens it, and when one does open, it always loads the same hard-coded scenic area's files. A refresh can also reach the visited-list fragment before it is attached. Automatic guiding, the download list and indoor maps should all work for any scenic area.

The auto/manual toggle in Guide_Activity builds an intent from ACTION_START or ACTION_STOP, but the two are the wrong way round. When isAuto holds, the code sets the manual-mode label, shows guide_visited_list and hides guide_moni, yet it broadcasts "stoprecodloc". The other branch hides the visited list and broadcasts "startrecodloc". I am keeping the label and visibility logic as it is and swapping only the intents, so the broadcast matches the mode the screen is showing. Even with the right intent, nothing on this screen seems to listen for those two actions, so it is unclear that the broadcast ever affected location tracking.

For the listener I am using LocatingService.GuidingSwitch. On "startrecodloc" it creates gPlayGuiding if needed and starts the service; on anything else it stops the location listener and the service. I register it in the same place as mBroadcastReceiver, with a filter for both actions, and unregister it next to mBroadcastReceiver at teardown so it cannot leak. I could have put start/stop handling inside the existing mBroadcastReceiver, but that would copy logic InGuidingFragment also needs. A receiver that lives with the service keeps a single definition. InGuidingFragment now also creates gPlayGuiding up front, which matters because the branch that turns guiding off calls playNavigation on it.

The download handler retries downloadMap while retryTimes < 3 and otherwise does nothing, so after the final failure mLoadingDlg stays on screen. I am adding an else that dismisses it. The downloadDocs insert binds cityName twice, once for name and once for cityName. The name column should hold scenicname, which is also what the download list shows. Existing rows will keep the wrong name until they are written again; that probably needs a separate look.

When the map markers are built, every scenic spot gets MarkJHListener, so a spot with an indoor map never reaches MarkinnerListener. I am loading innerMaplist from senciceLineDataTool.getinnermap(spId), collecting the jdIDs and choosing the listener per spot. getinnermap can return null, so the loop guards for that, and spots without an indoor map keep their current behaviour. The indoor-map launch hard-codes a path under GlobalVar.basePackageDataPath for one specific scenic area. I am building it instead from scenicedatapath, "innermaps/" and the selected jdID. I still need to check that the unzipped packages really put indoor maps in that folder and that scenicedatapath ends with a separator. This depends on spId reaching the activity, which is why Myadt_Activity now passes it as an extra.

The refresh path calls fragment.refuseview() whenever fragment is non-null. A fragment that is created but not yet attached, or already detached, will fail when it touches its views. Adding isAdded() skips the refresh in that window. Once the fragment is attached it builds its views anyway, so skipping loses nothing.

Tests should cover the following. Toggling into auto starts LocatingService, and toggling back stops it. Destroying the activity unregisters the receiver, with no leak warning. A third failed download closes the dialog. A new downloadDocs row stores the scenic name. Tapping a spot listed by getinnermap opens the indoor map from that scenic area's own innermaps/<jdID> folder, while other spots open the normal spot view. A scenic area with no indoor maps must not crash.